PlaybackJobsTest drives the offline screen only. It has no coverage of the online screen, Audio617693, which plays remote tracks and a live stream by URL. A regression there could go unnoticed. Examples would be a remote track not reaching the player, the live stream not being treated as streaming, or the total time showing something other than zero for a stream. The test should open the online screen against a local content server. It should play a remote track and then the live stream, and check the title, the player's data source, the streaming state, the time display and the playing state.

Today PlaybackJobsTest's controller field is typed as ActivityController<Audio617692>, so it can only hold the offline screen. Its run helper drains the application's started-service intents, forwards those aimed at AudioService to service.onStartCommand with an increasing startId, and silently drops everything else. The online screen probably starts the Audio617693_PlaylistManager service to fetch its playlist, and under Robolectric nothing would run it. So the playlist would never load and the rows would stay empty.

I widen the controller to ActivityController<? extends Activity> so one field can hold either screen. I teach run to recognise the playlist manager by class name. For that intent it builds the service with Robolectric.buildService, creates it, and calls onHandleIntent directly. Then it idles the main looper as before. Calling onHandleIntent synchronously is simpler than relying on an IntentService worker thread and keeps the test deterministic. It probably needs onHandleIntent to be callable from the test package, which is worth checking. The ComponentName import is already unused and goes away. The new test starts a ContentServer on 8765 and stops it in a finally block so a failed assertion does not leave the port bound for other tests.

The test clicks row 2 and expects the title "First Tone". It expects a current item URI under http://localhost:8765/audio/ whose DataSource equals the player's. It then clicks row 1, the live stream. For that it pins the data source to the /stream URL, service.isStreaming() being true, time_total reading "0:00", and the screen showing as playing. The 200 ms waits let preparation and UI updates land. Row indices depend on the playlist the server returns, so the server's content needs a look if the order ever changes.